Some report and hazard helpers are written as extension functions, several on nullable receivers. A call such as `threshold.violatesHazard(v)` looks like a method call on an object that may be null, so the null handling is hidden, and code that reads device fields through an implicit receiver is hard to follow. I want these helpers to be plain top-level functions that take the device data and the threshold as named arguments. Behaviour must not change: the same rows, the same NaN handling, the same boundary rules. The point is to make call sites and null handling easy to read.

Today `collectRows` is an extension on `DeviceData`. It reads `sessions`, `data`, `deviceType` and `catalogSessionNumber` through the implicit receiver, so a reader has to know which names belong to `DeviceData` and which are local or top-level. `collectRowsAsync` wraps it in `withContext(Dispatchers.Default)`. `violatesHazard` is an extension on `HazardThreshold?` and checks `this == null` inside. That works, but at the call site it reads as if the threshold is known to be non-null. I want the data passed explicitly: `collectRows(deviceData, settings)`, `collectRowsAsync(deviceData, settings)` and `violatesHazard(threshold, v)`. Every member access then names its owner, for example `deviceData.sessions`, `deviceData.data[s]` and `deviceData.deviceType`.

The code suggests two other options. I could make `collectRows` a member of `DeviceData`, but `DeviceData` is probably a device-side model, and tying report settings into it is the wrong direction. I could also give `violatesHazard` a non-null receiver, but then every caller would have to handle the null case, which is exactly what the current function absorbs. Plain parameters keep the null handling in one place and make it visible. The threshold-mapping helpers and the date-formatting helpers elsewhere are moving to the same style, so the codebase stays consistent. `catalogSessionNumber` stays a call on `deviceData`.

The logic itself must not change. A disabled time filter or a blank bound still leaves that side of the range open. An empty or null `selectedSessionIndexes` still includes all sessions. A session without data is still skipped. NA channel values become NaN through `isChannelNA` with the device's type. In `violatesHazard`, NaN still returns false before the null check, a null threshold still returns false, and a value exactly equal to `lo` or `hi` still passes, because the comparisons are strict `<` and `>`.

Every caller of these three functions has to move to the new argument order. I will search for the receiver-style calls, since the compiler will flag them anyway. Tests should pin down the following for `violatesHazard`: it returns false for a null threshold and for NaN, false at exactly `lo` and at exactly `hi`, and true just below `lo` and just above `hi`. For `collectRows`, they should check that session selection filters rows, that an empty selection includes everything, and that NA readings come through as NaN.